The UPI feedback screen's generated binding no longer matches the shared base binding class or the FAQ view model it uses. Both have been reworked with new view field names and new, more generically named list properties. As a result, the binding stops compiling, and with it the screen's two "View All" / "Show Less" toggles. The FAQ toggle and the recent-transactions toggle should behave exactly as before: the first click expands to the full list, and the next collapses back to the first three entries. They should do this against the reworked base binding and view model, in line with the other screens that were moved the same way.

Today `UpiFeedbackBinding` extends `RecyclerTextBinding`. It clears tags on `faqToggleText` and `reachOutToggleText` in `init`. On a full rebind (dirty bit 0x2) it attaches `mCallback146` to the FAQ label and `mCallback147` to the transaction label. `setFeedbackItem` stores the placeholder in `mFeedbackItem` and only sets bit 0x1. `onViewClicked` reads that field when the click happens and uses the label text as the only toggle state. "Show Less" means collapse with `subList(0, 3)` and relabel to "View All". Any other text means show the full list and relabel to "Show Less". The lists come from `faqViewModel.faqs` and `faqViewModel.transactions`.

The shared pieces have moved underneath this class. The base binding it needs is now `RecyclerTextBinding2`, and that class exposes the two text views as `attachmentSection` and `transactionSection`. It also holds the bound item in `mModel` rather than `mFeedbackItem`. The view model no longer offers `faqs` and `transactions` by those names. The FAQ data sits in `attachmentItems` and the transaction data in `noteItems`, and they are probably typed more loosely than before. `populateFaqs` and `populateTransactions` still expect `List<getAllFaq.Data>` and `List<walletTransactionHistory.Data>`. The other bindings changed in the same pass, such as the cashback points, HP lubes and wallet ones, follow the same pattern against their own renamed views and lists.

I could keep the old names alive by adding aliases in the base class or view model. But the base binding is shared, and the sibling screens are already switching to the new names, so aliases would leave two vocabularies for the same views. I could also widen the fragment's `populate*` signatures instead of casting at the call site, but that spreads the change into the fragment for no behavioural gain. So I switch the superclass and rename the view and model references. I cast the view model lists to the concrete `Data` list types at the point of use, the same way the sibling bindings do. The mapping has to stay exact: callback id 1 is the FAQ toggle and now sits on `attachmentSection`. Id 2 is the transaction toggle and now sits on `transactionSection`. The `init` tag clearing and the listener wiring in the 0x2 branch must use the same pair. The constructor still passes `os[6]`, `os[2]`, `os[1]` and the rest positionally, so I need to confirm that `RecyclerTextBinding2`'s constructor takes its views in the same order.

The casts are unchecked. If `attachmentItems` or `noteItems` ever held a different element type, the failure would not happen at the cast. It would surface later, inside the populate methods, as a `ClassCastException`. I want to check what the view model actually fills these with. Collapsing still calls `subList(0, 3)` on whatever list is there, so a list with fewer than three entries throws `IndexOutOfBoundsException` just as it does now. That deserves its own look rather than being folded into this rename. Clicks with no item set remain no-ops because of the null check.

Beyond this file, `RecyclerTextBinding2` must declare `attachmentSection`, `transactionSection` and `mModel` with matching types. The fragment's `binding` must be typed to that base. The comment in `setFeedbackItem` still talks about `mFeedbackItem` and should say `mModel` so it doesn't mislead.

A test should bind a placeholder and set the label to "Show Less". Clicking id 1 should then pass exactly the first three FAQ items to `populateFaqs` and set the label to "View All". Clicking again should pass the full list and restore "Show Less". The same pair of checks applies to id 2 with `populateTransactions`. The test should also confirm that the list is replaced before that label changes, and that a click with no item set changes nothing.